The fast-typing search test covers the transfer, stock-count and inbound screens, but not the order list or the requisition screen. When someone types a keyword quickly into those two screens, nothing checks that only the rows matching the final keyword end up listed. Both need the same guarantee.

The test method drives several material-module screens through the same `typedFast` helper. Each screen is opened from its home tile: `WlDiaoBoMainActivity` with "DB2", `WlPanDianActivity` with "PD2" and `WlRukuMainActivity` with "玻璃水". The helper types the keyword one character at a time, each character before the list answers the previous one. The test then expects exactly one row once all answers arrive. Two screens reachable from tiles are left out: `WLOrderActivity` on `R.id.wl_ly2` and `QingGouActivity` on `R.id.wl_ly1`. A stale response overwriting the final one would go unnoticed on those two.

I plan to extend the same method rather than write a separate test. The helper already expresses the race, and each screen only needs a keyword that matches exactly one fixture row. I'll use "WL2024" for orders and "玻璃水" for requisitions. I still need to check that the fixtures for these screens yield exactly one match for each keyword. A prefix such as "W" or "WL" has to return more rows, so that out-of-order answers would actually show up as a wrong count.